Screens across the app switch their loading, content, error and no-network views by calling `mStateView.setViewState` with bare integers such as 0, 1, 3 and 4. A reader has to remember which number means which state, and a wrong digit fails quietly. Every such call should say by name which state it shows, with no change to what the user sees.

In this activity, `checkNetworkAndLoad` passes 4 when the network is down and 3 before calling `presenter.loadOrderScreen(false)`. Both success branches in the response handler pass 0 once `tv_screen` is shown. The failure path passes 4 when screen data and order data are not both present. Nothing here says what those digits mean except the Chinese comments beside some of them. A comment in MyGradeActivity spells out the mapping: 0 is content, 1 is error, 3 is loading and 4 is no network.

I'll replace each literal with the matching `MultiStateView` constant: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. The values must stay the same, so the state each screen shows does not change. I'll keep the failure path's 4 as no-network rather than turn it into error, because that would change behaviour. The same edit applies to the other screens that use this view, including ternaries like the one in OrderChannelFragment. I should grep for any remaining numeric `setViewState` calls. I'll add a simple test that asserts the constants equal 0, 1, 3 and 4, so the mapping cannot drift.